The login test suite has no coverage for the privacy-consent step (B-13). Every test helper ticks the policy checkbox automatically, so nothing checks what happens when a user tries to log in without agreeing. Nothing checks that the policy link opens the privacy policy page, either. The special privacy notice that one organisation shows after login is also untested: cancelling should stop the login, and confirming should only work after reading to the end. I want a test that walks through these consent paths, so a regression in this legal gate gets caught.

Today `openLoginScreen` starts the splash, follows it to the login screen and always clicks `iv_policy_check` when its tag is false. Every test therefore runs with consent already given. The password-login steps live inline in `forcedPasswordChange`: type the phone, type the password, click `ll_login`, idle the main looper, find the `captchaImageDialog` fragment, fill `et_captcha` and click "确定". That code assumes the captcha always appears, which is not true when login is blocked before it is asked.

To test consent I need two things from the helpers. First, a way to open the login screen without auto-agreeing. I'll add an overload of `openLoginScreen` with a boolean `agree`. I'll make it generic over the activity type so I get a `LoginActivity` back without a cast. The existing one-argument form delegates with `true`, so other callers behave as before. Second, the password-login steps should become a `signIn` helper that answers the captcha only when the dialog fragment exists. Then it also works in the unticked case, where the login should stop at the tip and no captcha shows. `forcedPasswordChange` can use the helper too, which removes duplication rather than adding a third copy.

The new test, `consentBeforeLogin`, starts by capturing requests to `/base/policyWebView`. It opens the screen unticked and asserts the tag is false. After a sign-in attempt it expects `ptv_policy_tips` to be VISIBLE and no captcha fragment. For the link, I'll pull the `ClickableSpan`s from the `tv_policy` text and click the last one, which I believe is the privacy policy link. The captured request's `url` should then equal `AppConfig.privacyPolicyUrl`. Relying on span order is a bit brittle, and I should check the layout text to confirm the last span really is the privacy policy and not the user agreement.

Ticking the box should hide the tip: INVISIBLE, not GONE, which is what I expect the activity to set. I'll verify that. The account 13800000006 probably belongs to the organisation with the special notice ("示范三镇"). After signing in I wait for the `LoginPrivacyAlertDialog` fragment to be showing. I'll wrap that lookup in a small `alert` helper that returns null unless the dialog is actually showing, so `waitFor` doesn't fire on a fragment whose dialog is not up yet. The confirm button must start disabled. Clicking the cancel string should leave `main` empty, meaning no navigation to the main screen.

Then I sign in again and get the dialog. I simulate reading to the end by calling `onScrollChanged` on its scroll view with a vertical position equal to its height. This assumes `scrollView` and `confirmButton` are reachable from the test and that the scroll listener treats that position as the bottom; both need a look in `PrivacyAlertDialog`. After that the button should be enabled. Clicking it should navigate to the main screen, and the selected organisation should contain "示范三镇".

Edge cases to keep in mind: signing in a second and third time on the same activity re-types the inputs, so `input` must overwrite rather than append. The captcha may or may not be asked again on retries, which the conditional in `signIn` handles. The test needs `assertNull` plus imports for `Spanned`, `ClickableSpan`, `View`, `TextView` and `PrivacyAlertDialog`.